Setting up the SMS retriever on the OTP verification screen uses an outdated receiver-registration helper and an OTP callback that no longer fits the shared SMS receiver contract. We want this screen to register its receiver and hand off retrieved SMS the same way as the rest of the app, so OTP auto-read stays consistent and keeps working.

Right now `registerSMSReceiver` starts the SMS retriever, builds an `SmsReceiver` with `::otpReceiverCallback`, and registers it through a free function `registerRaltevoReceiver(requireActivity(), ...)`. It passes the SMS_RETRIEVED action and the Play Services SEND permission, and only does so while the fragment is attached and the activity is not destroyed. The registration helper is probably now an extension on Activity or Context, so the free-function call needs to become `requireActivity().registerRaltevoReceiver(...)`. I'm keeping the receiver, intent filter, permission string and attached/destroyed guard as they are.

The callback moves to `::launchSmsIntent`, which probably comes from `BaseSmsReceiverFragment` and launches the consent intent. That is better than a per-screen handler. I still need to check its signature matches what `SmsReceiver` expects, and whether `otpReceiverCallback` has other callers or can go. A test should confirm a retrieved-SMS broadcast reaches `launchSmsIntent` and that no registration happens once the activity is destroyed.